Several activities in the medicine search screens have field and local names that mislead readers. In the medicine details screen, the "find more" control is an ImageView but is named as if it were a TextView. The drug handed back when the user picks a drug is a DrugInfo, yet it is named as if it were a map. Related screens have similar mismatches. The names should say what each thing actually is, so that people reading or changing the pick-a-drug flow are not sent the wrong way. Behaviour must not change.

In the details activity, mFindMoreTv holds the ImageView looked up from R.id.find_more, and its click listener is mFindMoreListener. The Tv suffix wrongly suggests a TextView. mRetMap is a DrugInfo. It is assigned from mDrugInfo when a drug arrives through the intent, and again from the async result alongside mDrugInfo. The Save listener, when mStoreId is -1, puts it in the result intent under "select_drug_item", and a null check makes the click do nothing until a drug has loaded. The name "Map" hides all of this. I want names that match the types: mFindMoreImg, in line with mScoreIdxImg and mMedImg, and mRetDrugInfo.

This is a rename and nothing else. I am not merging mRetDrugInfo into mDrugInfo, even though the comment says they refer to the same object. The Save path and the comments treat it as the value handed back to the caller, and folding the two fields together would be a behavioural refactor. That would need its own look at whether mDrugInfo can be non-null earlier than mRetDrugInfo. The comments that mention the old name need to be updated with it, so the explanation of the shared reference and of the null guard still reads correctly.

The same kind of naming problem shows up in the neighbouring screens, so I am fixing those too. MedStoreDetailsActivity has the same mFindMoreTv ImageView. Its doInBackground local CompletObj should become result. In PharmacyShowView, the iv1/iv2 final copies of holder.ivCollection become ivCollection. Each copy sits in its own block scope with its own anonymous listener, so reusing the name does not clash, and the copy is still needed because holder.ivCollection is reassigned for the next row. In MedMultiSearchActivity, mMultiSearchBtn is bound to R.id.map_search and wired to mMapSearchListener, so it becomes mMapSearchBtn. mSeleteId holds a list position and becomes mSelectedPosition. In MedSearchActivity, mHeaderTitleTv is a RelativeLayout for title_header and becomes mTitleHeaderLayout.

The edge cases come down to missing an occurrence. All of these are private fields or locals, so the compiler catches any leftover reference inside each class. Comments are not checked by the compiler, so I should grep for the old names to catch stale mentions. The "select_drug_item" extra key and the resource ids stay as they are, because other code reads them.

No new test is needed for the behaviour. It should still compile. The existing flows are what to check by hand or with instrumentation: picking a drug from details returns RESULT_OK with the same DrugInfo extra, Save is ignored before a drug has loaded, and collecting from either pharmacy list still updates the correct row's image.